The Kotlin sources in the app produce a steady stream of compiler and IDE warnings: non-null assertions on values that can never be null, temporary variables used once, and the same RecyclerView looked up twice in a row. The noise hides real warnings and makes the screens harder to read. Please tidy these spots in the Teblig fragment and the activities that share the pattern. The app must behave exactly as it does now.

In the Teblig setup code, the readable database is first put into a throwaway local `c` and then copied into `myDatabase`. The RecyclerView is reached through `view!!`, but `view` there is probably the non-null parameter of the view-creation callback, so the `!!` only adds a warning. `getSharedPreferences(...)!!` and `getInt("size",0)!!` assert on values the platform already returns as non-null (`getInt` returns a primitive `Int`). I assign `DBHelper(context!!).readableDatabase` straight to `myDatabase` and drop the redundant assertions. I keep `fontPreferences!!` and `activity!!`, because those are still nullable properties or getters.

The `view!!` inside `ntfy` stays. That one resolves to the Fragment's nullable `getView()`, and removing the assertion would not compile. The related activities get the same treatment. In `Ictihat`, `Gerekce` and `SearchResult`, the second `findViewById` for the same id is replaced by the handle already held. In `KanunMadde` and `Gerekce`, the `as MaddeAdapter` casts before `notifyDataSetChanged` become `adapter!!`, since the method lives on the base adapter. `MainActivity` probably no longer needs its safe calls on the fragment fields, but that depends on how those fields are declared, so I check it. None of this should change runtime behaviour. Verification is a clean build with fewer warnings, the category list still loading in Teblig, and font-size plus and minus still refreshing the lists.